The camera settings screen, and several handlers that work with it, use local variable names that say nothing useful. Examples are localBuilder, localBundle, localMessage, ret1, res, b1/b2/b4, and a byte called led that actually holds video quality. These names make the code hard to read and sometimes misleading. Rename them to say what each value holds, so maintainers can follow the dialog, intent-extras and message-dispatch code without guessing. Behaviour must stay exactly the same.

In CameraSettings three places use names that describe a variable's kind or scope but not its role. The delete-button branch of the click handler builds the remove-camera confirmation through localBuilder. onCreate reads dev_uuid and dev_uid from localBundle. The IO-control callback packs avChannel and data into a bundle and sends it through localMessage. I am giving these plain role names: builder, extras and message. None of them clashes with another identifier in the same scope. The existing bundle variable in the callback is a different name from message, so the method still reads cleanly.

The same cleanup belongs in the related handlers. In CameraRecordHandler, ret1 becomes result and res becomes resolution, since it copies pendingResolution. The sysinfo buffers b1, b2 and b4 become mfgBytes, modelBytes and firmwareBytes. In AdvancedSettingHandler, the led byte in case 803 feeds videoQuality, so I name it quality. internalPlayTime in case 807 is mapped onto motionSensitivity, so I name it sensitivity. HardwareVersion, ApCount and APStructSize move to lower camelCase. In VideoSettings, the param argument becomes resolution, and the unused NoSuchFieldError catch variables become ignored. Three catch blocks can each use ignored because each catch parameter has its own scope.

These are purely local renames. Fields, public APIs, message codes, array offsets and comparison bounds such as the 35/65/95 sensitivity thresholds stay the same. I want to rename and not restructure, so the review stays trivial. Nothing new needs testing beyond checking that the project compiles and the screens behave as before. The main risk is a missed reference, and the compiler will catch that.